In UserInfoActivity, the third parameter of showAvatar is named fileName, but it is really the OSS bucket handed to ImageLoaderManager.loadIntoActivity. The misleading name invites passing the wrong value. The parameter should be named for what it carries, and avatar loading should behave exactly as it does now.

showAvatar takes isFromOSS, url and a third string called fileName. Inside the method, that string's only use is as the last argument to ImageLoaderManager.loadIntoActivity. From the OSS path it probably selects the bucket, not a file. Anyone reading only this method would assume it wants an object's file name, and a caller could easily pass one. I want to rename the parameter to bucketName so the method says what it expects. I still need to check loadIntoActivity's parameter name to confirm "bucket" is the right word.

This is only a rename of a local parameter. The method signature's types stay the same and it is private, so callers compile unchanged. I should still look at each call site in this activity to make sure they already pass a bucket. The deliverUrl, builder and showImage logic stays as it is. A test, if any, only needs to confirm the avatar still loads from the OSS and non-OSS paths. No behavior is meant to change.